The shared base activity holds the connectivity helper in a field called `adSettings`, but that field holds an `InternetManager`. It has nothing to do with ad settings. The misleading name makes the code hard to read. In one click listener, a local named `internetManager` is loaded from `adSettings`, so the two names disagree right where they meet. The field should carry a name that matches its type and purpose, used the same way wherever it is set or read, with no change in behaviour.

`BaseLocalizedActivity` declares a public `InternetManager adSettings`. Every injector case in this file writes the singleton's `internetManager` into that field: the `DisplayOverAppNativeActivity`, `LandingActivity` and `SplashActivity` branches. `BaseNativeAdActivity` then reads it to decide whether to hide the native ad container when there is no connection. The value is clearly a connectivity manager. The name `adSettings` probably comes from its ad-related use, but it hides what the object is. The click listener even names its local `internetManager` and reports a missing value under that same string.

I am renaming the field itself to `internetManager` and not adding an alias or a getter. A second name would leave two ways to reach the same object. The field is public and written directly by the injectors, so every writer and reader has to move together. That means the three branches here, the four in `MultiActivityInjector`, `IssueActivity`'s own injection, the `ViewClickListener` read, and the `isConnected()` check in `BaseNativeAdActivity`. Only the field name changes; the types, the providers and the order of assignment stay as they are. I still need to search the whole project for any other `adSettings` reference, including Kotlin property access, because the build will catch Java and Kotlin callers but not reflection or string lookups.

Nothing should behave differently. A test that launches one of these activities should confirm that `internetManager` is non-null after injection, and that the ad container is hidden when `isConnected()` returns false. A successful compile covers the rest.